Creative events are currently reported with the old attribute layout: event code, page name, and create, start and end times all set from one startTime. Reports should instead identify and name each event by its code, use the page as its category, and no longer send startTime.

Today reportCreativeEvent builds a DBAttributes with eventCode, pageName and actionType. It fills createTime, startTime and endTime from the same startTime, so every event spans zero time. It also sends a hardcoded clientCreateDate and puts the JSON of the properties, plus event_id, into extends. The attribute shape this report should use is probably id, name, data, category, action and ext, so I map onto that. The event code goes into both id and name, the page name becomes category, dbActionType becomes action, and the JSON payload becomes ext. The fixed date string moves into data unchanged. startTime no longer goes anywhere, and the KDoc has to say so rather than describe the zero-span times.

The startTime parameter stays in the signature, so callers keep compiling. I still need to check whether it should go away later, and whether DBAttributes and the other callers of reportEvent already use the new fields. Null filtering of the payload stays as it is. A test should capture the reported DBAttributes and assert that id and name both equal the event code, category equals the page, action matches, and ext is JSON that holds event_id and no null values.